The trust path row still reads its accent colour and its reduced-motion setting through older lookups (ThemeLocals.colors and Environment2.isReducedMotion()). Other views, such as the vault status halo, now use the shared theme and motion preferences. The row should use the same sources, so that theming and the user's reduced-motion choice behave the same across the app.

In TrustPathView, the row's accent comes from consuming ThemeLocals.colors and casting the result to AppColors. The path-drawing Animatable starts at 0 only when z3 is set and Environment2.isReducedMotion() is false. Otherwise it starts at 1, fully drawn. The vault status halo now gates its pulse on MotionPrefs.reduceMotion(). If TrustPathView keeps the older check, the two views can disagree about whether motion is allowed. So I'm switching the composition local to AppTheme.localColors and the motion check to MotionPrefs.reduceMotion(). Everything around those two calls stays as it is. That includes the cast to AppColors and the fact that the Animatable is remembered only on first composition, so a later change of z3 or of the preference doesn't reset it.

I still need to confirm that AppTheme.localColors provides an AppColors instance. Otherwise the cast fails at runtime. I also need to check whether anything else still reads ThemeLocals or Environment2. A test should pin down two things. With reduced motion on, the path starts fully drawn. With it off and z3 true, it starts at 0.